The generated binding classes, ReviewItemBinding among them, get their default binding component from an unclear static field, `c.l.f_2.b`. That hides what is actually passed to inflate and bind, and it ties every binding to an unreadable internal name. The component-less overloads and their doc comments should name the standard data binding default component plainly, and every binding class should do this the same way.

At present, ReviewItemBinding's component-less overloads all hand `f_2.b`, imported from `c.l`, to the overloads that take a component. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind(View). The doc comments repeat that name. What `f_2.b` holds is unclear from its name, so a reader cannot tell which component these calls use. The intended value is the default component that DataBindingUtil exposes through `getDefaultComponent()`. Calling that accessor each time makes the intent explicit and also picks up any default set at runtime, which a field read would not reflect unless the field were kept in sync.

I'll swap the `c.l.f_2` import for `androidx.databinding.DataBindingUtil`, change the three call sites, and fix the two comments that mention `f_2.b`. The deprecated overloads and the ones that take a component stay as they are. The same edit is needed in the other bindings: CollectionTitle, HomeBanner, EmptyState, DrawerStartStore, FingerprintLogin, ProductListItem, FragmentOrderAddress, and probably more. Some of them use fully qualified names rather than imports. Afterwards I still need to check that nothing else references `c.l.f_2`. A test should show that, with no default component set, inflating and binding without a component behave as they did before, and that once a default is set it reaches the binding.